In CallbackDispatcher, two callback branches read a static value into a local that is never used. One is WalletLedgerListActivity.INITIAL_VALUE in case 10, the other is DongtaippublishViewController.DEFAULT_VALUE in case 17. These dead reads clutter the code and tie the dispatcher to those constants for nothing. They should go, and behaviour must not change.

Case 10 of CallbackDispatcher's invoke begins with three steps. It casts the result, reads WalletLedgerListActivity.INITIAL_VALUE into `initialValue`, then casts `this.target` to the activity. Case 17 does the same with DongtaippublishViewController.DEFAULT_VALUE into `defaultValue4`. Neither local is used later in the branch. A plain read of a static field into an unused local has no visible effect, apart from probably making sure the class is initialised, and that happens anyway once the casts and calls on those objects run. So I can drop both reads and leave the casts, null checks and the rest of each branch as they are.

The same pattern shows up in TaskRunnable, ProfileNavigationHandler, ViewClickHandler and CoverCallback, so this cleanup goes across several files together. After the change I want to check whether INITIAL_VALUE and DEFAULT_VALUE still have other readers, and whether they can go too. A test only needs to show that cases 10 and 17 still deliver results to the wallet ledger list and the publish screen exactly as before.